The request-queue type that ExperimentsFactory.createClient returns, and that the ping services hold, has the unclear name `tbt`, and its enqueue method is called `b`. Readers cannot tell what the object is. Callers should see a plainly named queue type with a readable enqueue method, and behavior must not change.

Right now createClient calls BufferedRangeUtil.selectByFlag with the flag id 1073829878 and the two Lazy providers. It stores the result in a local typed `tbt`, calls getClass() on it so that a null throws NullPointerException, and returns it. HttpPingService and DelayedPingDispatcher take the same `tbt` through their constructors and call `b(...)` to enqueue ping requests. The name says nothing about what the object does. I'm giving the type a real name, RequestQueue, and renaming `b` to `add`. This follows the usage: it receives requests, and DelayedPingDispatcher already calls its field volleyQueue.

Nothing changes except the return type and the local variable type. The flag read, the null check and the ClientFlags touch stay exactly as they are. Every other reference to the type and to `b` still needs a look, including the DI bindings and whatever selectByFlag is declared to return. Otherwise the build will break on a type mismatch. Behavior is the same, so the existing ping-dispatch tests should keep passing with no change.